The article detail test covers an article's text, points and replies, and answering a reply. It never gives the article a photo, so the detail screen's "共N张图片" line is only checked at zero, and nothing shows that an attached image reaches the screen. I want the test to attach one real photo to the article on the backend. Then it should check that the detail screen's image grid holds that photo's URL and that the count reads one. A regression in how article images are loaded or counted would then be caught.

Today the test opens the timeline and taps the article at list position 2, which opens ArticleDetail. It waits for the replies to settle, checks the nested reply between 张老师 and 王小明, and then asserts that the window's visible texts include the title, author, timestamp, the two counts "5" and "3", and "共0张图片". The article has no attachment rows, so the image path on the detail screen goes untested. The zero count only passes because nothing was seeded. I am renaming the test to say it now covers a photo.

To give the article a photo, the fake backend needs two things. First, the image bytes must be servable at a path, so I insert a row into "files" under "/uploads/9/spring.png". Second, the article needs an attachment row in "article_atts" that links article_id 1 to a full URL on the school portal host. I use the same URL for url and url_thumb, and fill in createtime, author_id, cus_p and sys_p the way the table probably expects. I make the bytes a genuine PNG: a 40 by 30 RGB BufferedImage written through ImageIO into a ByteArrayOutputStream. An arbitrary blob could make an image loader fail to decode and hide a real problem, so a decodable image keeps the test honest. That is why ImageIO, BufferedImage and ByteArrayOutputStream join the imports, along with GridView and the ArticleImage bean. The new photo-posting test file builds its images the same way, which keeps the two consistent.

I considered asserting on a rendered ImageView, but an image request in Robolectric may not finish deterministically. Instead I read the adapter of article_detail_image_grid. I take getItem(0), cast it to ArticleImage, and compare getUrl() with the seeded URL. That pins down that the attachment travels from backend to bean to grid, without depending on the bitmap actually drawing. I place this check right after the detail screen opens. That assumes the article and its images are already in place when the detail screen opens, before the reply list settles, which I should confirm. If they load asynchronously, the check may need to go behind settle.

The count text changes to "共1张图片", which proves the detail screen counts the attachment rather than printing a fixed value. The other expected texts stay as they are. The reply-to-a-reply part of the test after this point stays as it is. I should check that inserting the attachment does not shift the article's position in the timeline, since the tap at position 2 depends on ordering.